The pivot table layout tests only check the basic row-by-column arrangement and the size of the pivot range. Much of what users rely on has no coverage: page-field filtering, count and average summaries, refreshing after the source data changes, finding the pivot table under the active cell, nested row fields with hidden items, sort order and custom subtotals, and "show values as" calculations. Any of these can break without a failing test. Tests are wanted that fix the exact cell contents each feature produces, so that layout and calculation changes are caught.

Today the test class builds a Region-by-Product table through the `regionByProduct` helper and checks where it lands. The one check I can see asserts that the pivot range ends at row 5 and column 9. That shows the table sits at column 6 and spans four columns, but nothing checks the numbers for anything beyond a plain sum. I want each test to state exact cells, because layout bugs show up as values one row or column off, and a loose check would miss them.

For page fields, I add the fourth source column (Year) as a PAGE field with item "2024". The page label and its item should sit in row 0 at columns 6 and 7. The body should move down two rows, past one blank row. I assert the data caption at row 2, East at row 4, and West at row 6. I also check the edge case where a Region/Product pair has no 2024 records: that cell must be truly empty, with type 0, not a zero number.

For count and average, I start from COUNT and then switch the same data field to AVERAGE with `setDataFieldFunction`. The caption should change from "Count of Amount" to "Average of Amount". Averages that are not whole numbers need a tolerance, so I compare them as fractions such as 47/3 and 73/6 within 1e-12. This checks that average means sum divided by count over the same records, per cell and in the grand total.

Refresh and update are different things. Editing the source sheet must not change the table until `refresh` is called. So I assert the old total right after the edits, then call refresh. I change one amount and turn a North row into East, so North vanishes. After the refresh, West should move up, the grand total should follow it, and the row where the old last line sat should read as empty text. That last check catches stale cells left behind by a table that shrinks. For the active table, I build a `BookPivotCache` over the book and move the active cell. A cell inside the table should return the same instance, checked with assertSame. A cell in the source area should return null.

For nested row fields, I remove Product from columns and re-add it as a second ROW field. I sort Region descending and hide North. With two row fields the data goes into a single "Total" column. The outer label should appear only on the first inner row, with a blank cell below it, then an "X Total" subtotal row, and at the end a grand total that leaves out North. Then I replace the automatic subtotal with Max and StdDevp. Each should get its own row, labelled with the item name and then the function name, as in "West Max" and "West StdDevp". Population standard deviation gets a tolerance.

For show-as, percent of column uses -1 as the base field and 0 as the base item. I check one ratio, and that a column's grand total comes out as 1 within 1e-12. For difference from the previous item on Product, the first item has no previous item, so its cell must be empty. The total across products has no meaningful difference either, so that cell must be empty too. Only the B cells carry the B minus A value. The tests need only the APIs they call. Whether the existing code already gives exactly these cells still needs a check against the implementation before I rely on them.